The page client hands a URL to the system browser whenever the external-link marker appears anywhere in it. Ordinary pages whose query merely mentions that address, such as a help page with a "from" parameter, leave the app instead of loading in place. Only genuine external-link URLs over http or https should be handed over.

Right now `shouldOverrideUrlLoading` in `TOTWebViewClient` tests `url.contains(...)` against the maker's externLink.php host and path. A substring check also fires when that text sits inside another URL's query string. In that case it starts an `ACTION_VIEW` intent and returns true, and the page never loads in the WebView. I want the test anchored at the start of the URL: an `http` or `https` scheme, then that host and path, then `?` and anything after it. `String.matches` with a full pattern does this in one line. I use `(?s)` so a query that contains line breaks still matches. I could parse with `Uri` and compare host and path instead, but the same regex style suits the matching check in `TOTWebView`'s `loadUrl` path, which gets the same fix for its own address. Both checks will then behave alike. A lowercase-only scheme is probably fine here.

Tests should show that a help URL carrying the marker in its query returns false and starts no activity. A real externLink URL must still launch the browser with that exact URI. The loadUrl-side test should show that script text merely mentioning the address is sent as JS rather than opened.